The login screen keeps its progress dialog in a field named progressDialogmProgressDialog. The name looks like two naming styles run together, and it reads badly in the login and password-reset code where the dialog is built, shown and dismissed. Give the field one plain, clear name and use it in every place the field appears. The login and reset flows must behave exactly as they do now, including the checks that skip dismissing when the activity is finishing. The goal is only to make this class easier to read and maintain.

LoginActivity holds one ProgressDialog field, progressDialogmProgressDialog. Its comment says every login or reset submit reassigns it, and the callbacks dismiss whatever dialog it holds when they run. submitLogin and sendPasswordReset each build a dialog through DialogUtils.BuildProgressDialog, store it in the field and show it. Each of the four Volley callbacks, success and error for both requests, dismisses the field only when isFinishing() is false. The behaviour is fine. The problem is the name: it glues a plain "progressDialog" onto an "mProgressDialog" prefix style. I'm settling on progressDialog because it matches the plain camelCase used for locals such as pushToken and user.

This is a pure rename, so I leave the logic alone. Both methods still write to the one shared field, so a late callback from an earlier request can still dismiss a newer dialog. The comment already describes that, and changing it is outside a rename. I keep the isFinishing() guards exactly as they are. A rename is safe only if every use changes together: the declaration, the two assignments, the two show() calls and the four dismiss() calls. I also check for any other use in the class, such as onDestroy or a pause handler, and for any reflection or binding that looks the field up by its name as a string. The field is private, so nothing outside the class can use it by name, but I still confirm the project compiles.

No new behaviour means no new test. The useful check is that the build compiles with no leftover reference to the old name. A quick manual run of login and password reset should still show the dialog and clear it on both success and error.